In the design-wise stock filter, tapping "Clear all" makes the condition field show "Is greater than". But the screen does not act on it. If I then type a value and apply, the filter behaves as if no condition were chosen, and no quantity limit is sent. The condition shown after a reset should be the one that actually applies, so a value typed straight away filters stock greater than that value.

Right now resetFilters sets edt_selection to valueConditionLabels[0], but it sets selectedConditionIndex to -1. In applyFilters, the two flags come from that index. "Greater" is true for 0 or 2, and "less" is true for 1 or 2. So with -1 both flags go out false. The when over selectedConditionIndex has no branch for -1 either, so no quantity extra is written at all. The label and the state disagree, and the user has to re-pick a condition that already looks picked. The simplest fix is to reset the index to 0, matching the label, rather than blanking the label to fit -1. Leaving the field empty would lose a reasonable default, and applyFilters would still need to handle -1.

After the change, applyFilters no longer sees -1 from a reset, so the comments there that describe the -1 path are wrong and should go. restoreSavedFilters reads both flags as "between". Index 0 sets only "greater", so it is unaffected. A test should tap Clear all and check that edt_selection reads "Is greater than". It should then type only a minimum of 7 without picking a condition, apply, and confirm that the greater-than-7 result comes through.